The search songs screen, like several other fragments, is hard to read. Callback parameters carry names that do not match what they hold: the search listener names its text argument "viewName" in both methods, and the song-loading callback calls its search results "latestSongList". View lookups also carry explicit casts that the compiler no longer needs. We want these fragments cleaned up so that the names say what the values are and the casts are gone. Behaviour must stay exactly the same, so that later work on search and paging is easier and less error-prone.

In the search fragment, the view setup looks up the empty container, the progress bar and the recycler with findViewById, casting each result to FrameLayout, CircularProgressBar and RecyclerView. The error-state builder does the same with a TextView cast for tv_empty_msg. The SearchView.OnQueryTextListener takes a String called viewName in both onQueryTextSubmit and onQueryTextChange, even though that string is the submitted query or the new text. The onEnd callback of LatestSongsTask names its list latestSongList, although in this fragment it holds search results. None of this is a bug, but a reader who sees "viewName" could easily think a view id is being turned into the search query.

The cause is naming and leftover boilerplate, not logic. So I keep the change to renames and cast removal and do not restructure anything. The fields are already declared with concrete types. Because findViewById is generic, the assignments infer the right type, and the casts add nothing. I rename the text parameters to query and newText, which match the names Android uses for those listener methods. I rename the results list to results. The branching stays as it is: response "1", response codes "-1" and "-2" treated as account problems, the size-zero check setting noResults, and the appending path that replaces the shared playlist when AppConfig.playlistKey equals searchType. The %20 replacement now reads from query instead of viewName, with the same effect.

The main risk is incomplete renaming. Every use inside each method body has to follow its parameter: the replace call for the search query, and both the size check and addAll for the results. If any use still pointed at the old name, compilation would fail. There is no silent mix-up, because the old names go out of scope. Dropping the casts depends on the project compiling against an API level where findViewById is generic, probably API 26 or later. SongByCatFragment2 already uses uncast lookups, which suggests it is, but I will confirm the compile settings.

The same cleanup applies to the sibling fragments, for consistency. In SongByCatFragment, I replace the magic 9 in setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those flags are 1 and 8, so the value is still 9. That needs an import of MenuItem, and I add the same import in SongByCatFragment2 and ServerAlbumsFragment as well. I rename the adapter click parameters to position, onPostExecute's argument to result, and onCreateView's arguments to the usual inflater, container and savedInstanceState. I also drop the boxed Boolean playSingle in favour of a plain true. In ServerAlbumsFragment, loadAds4 becomes loadAds and spanCount becomes adInterval, which needs every use site updated. Its onEnd parameters change from status and cat_id to result and status, and every reference inside that body has to move with them.

Since behaviour should not change, a test should pin down the existing flow. Submitting a query containing spaces should store the %20 form in AppConfig.searchQuery and clear the list. An empty result should set the no-songs message. A non-empty result should append to songs. The show-as-action flags should still combine to 9. A successful build already covers most of the renames.